The filtering and paging setup in RatedMediaViewModel is confusing to read. The doc comment on filter refers to "calling b" on the current source, which means nothing to a reader. The comment describing which paging state feeds which getter appears to mismatch the emptyStateOf and initialLoadingOf wiring. filter also stores the current source as a plain DataSource after a redundant cast. I want the comments to state what actually happens and the code to read cleanly, with no change in behaviour.

Right now filter stores sortBy and ratingBy, then reads the current source from the factory's getSourceLiveData(). It casts that value to TraktRatedMediaDataSource and assigns it to a variable typed as the generic DataSource, then calls invalidate if it is not null. The cast suggests the live data already carries the concrete source type, so the cast followed by widening to DataSource adds nothing. The doc comment says "calling b", and it should name the call that is actually made, invalidate.

My plan is to type the local as TraktRatedMediaDataSource and drop the cast. That probably compiles only if getSourceLiveData() is declared with that element type, so I need to check the factory's signature first. If the element type is raw or wider, I would keep the cast. Once nothing else uses DataSource, its import can go. The null check stays as it is, because before the first load there is no source yet and the filter values are only stored. That matches what the doc comment promises.

In the paging setup, the comment says the empty state goes to getEmptyState and initial loading goes to getHasMore. From the way the view model exposes its state, I believe the empty state feeds getHasMore and initial loading feeds getInitialState. I will verify that against the getters before rewriting the comment. The switchMap wiring itself does not change. No new test is needed, since behaviour is unchanged. An existing check that filter invalidates the current source, and does nothing harmful when there is no source, would still pin this down.